The dynamic details screen no longer fits the reorganised parent-app codebase. It still depends on the old base activity, beans, app-config singleton, view model and release screen, so it does not build against the current code. The screen needs to work again the way it did: it reads the dynamic handed to it when it is opened, shows its date, author label and photos, and lets the author edit, delete or hide their own post. Without this, parents cannot open or manage a post from the home feed.

The activity gets its item from `mBundle.getString("dynamicsData")` and parses it into a `DynamicsItemBean`. It reads the relationship dictionary and the student id from `AppConfig`. It drives `getGradeAllStudent`, `deleteDynamics` and `changeDynamicsVisibility` on the old `DynamicsViewModel`, observes `deleteSuccess` and `changeVisibility`, and sends edits to `ReleaseActivity`. All of these come from the old `com.fenvaren.album.*` layout. The rest of the app now uses the `parent` packages, `UserSession`, and `app.parent.viewmodel.DynamicsViewModel`, so this screen has to move over too. `AddAlbumActivity` is being moved the same way.

For the incoming data I'll read the extra straight from the launching intent with `getIntent().getStringExtra("dynamicsData")`, which is also what `AddAlbumActivity` does now. The new `BaseActivity` probably no longer fills `mBundle`, and the extra has the same key either way. The edit action follows the same idea. I put the serialised bean back onto the intent and pass `getIntent().getExtras()` to `gotoActivity` for `ReleaseEditDynamicsActivity`, so the form still receives `dynamicsData` under the key it reads. That bundle carries along any other extras this screen was opened with. That seems harmless, but I want to keep it in mind.

The beans have changed shape. The file bean is now `DynamicsFilesParamsBean`. `getOccurTime()` apparently no longer returns a String, so I build the argument for `TimeKits.timeStampToStr` with string concatenation. `getStudentId()` also appears to be non-String, so the ownership check compares the session id against `String.valueOf(...)`. There is one edge I want to check in the bean itself. If either field is a boxed type that can be null, the conversion gives the text "null". The date formatter would then receive "null", and that needs a look. For the owner check, "null" would only match if the session held that same literal. A null session id still skips the edit controls, because the null guard stays in place.

The view model calls map one to one. Loading students becomes `loadStudents`, delete becomes `deleteDynamic`, and the open/close toggle becomes `makePrivate`. The deletion observer moves to `operationResult` and keeps the same `Pair<Boolean, DynamicsItemBean>` payload. The visibility observer moves to `visibilityResult` and still receives a Boolean. The observer bodies themselves stay unchanged. As before, the visibility observer only clears the loading dialog and shows nothing new on this screen. `makePrivate` sounds one-directional while the menu item says open/close, so I'll check that it really toggles rather than only hiding.

The relationship label still walks the "youya_relationship" entries, now from `UserSession.getInstance().getDictList()`. I'm assuming that list is filled after sign-in the same way `getSimpleListInfo()` was. The photo loop still skips files of type "2" and still builds the `LargerBean` list. Other places are moving at the same time: `AddAlbumActivity`, the release form, and anything that starts this screen and must put `dynamicsData` on the intent extras rather than in a custom bundle. Any callers that still pass it the old way need a look.

A Robolectric test should do the following. Sign in as the owner and open the screen with a `dynamicsData` extra. Check that the title, content, topic and formatted date are shown. Check that the more icon appears only when the session's student id matches the item's. Picking edit should start `ReleaseEditDynamicsActivity` with a `dynamicsData` extra, and the new edit tests can reuse that path. Picking delete should reach `deleteDynamic`, and the `operationResult` observer should dismiss the dialog. A non-owner, or a session with no student id, should get no edit controls.